BlankFillingAnswer still depends on the old CommonUtils helper, which is being retired across the codebase. It should use the current utility classes for its blank checks while keeping the same results for isAnswered and the per-blank emptiness check, so the class keeps building once CommonUtils is gone.

Today BlankFillingAnswer imports CommonUtils for two checks. The loop over blanks returns false as soon as CommonUtils.isEmpty(s) holds for any entry, and isAnswered returns CommonUtils.isNotEmpty(blanks) on the array itself. Other files are moving their string calls from CommonUtils to CommonUtils4, and this class already imports CommonUtils5, so I am dropping the CommonUtils import and using those two classes.

The per-string check maps directly to CommonUtils4.isEmpty. For the array check, CommonUtils5.isEmptyArray is already available and I negate it, instead of looking for an array overload of isNotEmpty in CommonUtils4. I still need to confirm that isEmptyArray treats a null array and a zero-length array as empty, as the old isNotEmpty probably did. A test should cover isAnswered with null, with an empty array and with a non-empty array, and the blank loop with one empty string.